The bulk loan receipt can print a total that is lower than the sum of the loans paid. Fractional paid amounts are dropped from each loan one at a time. The total, and the amount in words printed from it, should match the true sum of the paid amounts.

Right now the loop over payLoanEmiList adds each getPaidAmount() to totalAmount and casts the running result to int on every pass. Any fractional part of each payment is thrown away at each step, so the losses add up. For example, 10.5 plus 10.5 gives 20 instead of 21. Because amountInwords is built from totalAmount through numberToWords, the figure in words is understated by the same amount. The fix is to accumulate into a local double and convert to int only once, after the loop.

I'm keeping totalAmount as an int. numberToWords probably expects a whole number, and the field's type is likely used elsewhere in the bean or page, which I'd want to check before changing it. The single final cast still truncates and does not round, so a total of 20.9 prints as 20. That is left as it is.

A test should use several loans with fractional amounts and assert that the total is the truncated full sum. An empty list should give 0.